The audio delay panel has a "Set as default" action, but nothing checks that it actually saves the current delay as the default. We need coverage proving that after adjusting the delay, tapping it stores the value (in milliseconds), so future files start with it.

The player sheet tests already open the audio delay panel by setting panelShown to Panels.AudioDelay, and a neighbouring test checks that the step buttons show their full labels. No test confirms what "Set as default" does. I want a test for the whole flow: open a file, show the panel, wait for the "+1.0" step label, let the UI settle, and tap it. Then I wait until mpv's audio-delay property reads 1.0, so I know the delay has been applied before I tap "Set as default".

For the assertion I read AudioPreferences from the Koin global context and wait until defaultAudioDelay equals 1000. That pins the unit conversion: mpv takes seconds, the preference probably holds milliseconds. I poll with waitFor instead of asserting once, because writing the preference may be asynchronous. This is a test-only change.